ShowSubFragment does not line up with the libraries the app actually uses. Its EventBus and Subscribe imports come from a bare `eventbus` package, even though it already imports ThreadMode from greenrobot. Its refresh callbacks take a `refresh.RefreshEvent`, and it drives the SmartRefreshLayout through methods with unreadable names. The fragment should use the real greenrobot EventBus and SmartRefreshLayout APIs, matching the sibling screens, so it builds against those dependencies and its refresh-finishing logic can be read and maintained.

Today the fragment mixes sources. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a short `eventbus` package. onRefresh and onLoadMore take a `refresh.RefreshEvent`. setRefreshState calls methods on refreshLayout whose names are unclear, so the intent has to be read from the structure.

Each branch pairs a no-argument check with a finishing call. The success branch calls the finisher with no argument, and the failure branch calls a variant with false. That fits SmartRefreshLayout exactly: isRefreshing with finishRefresh or finishRefresh(false), and isLoading with finishLoadMore or finishLoadMore(false). I'll keep the two checks independent, as they are now, so a layout that is somehow both refreshing and loading gets both finished, and a failure still ends the spinner while marking the attempt as failed.

For the callback parameter I'll use RefreshLayout from com.scwang.smart.refresh.layout.api. That is the type OnRefreshLoadMoreListener hands over in LabelGroupFragment and SearchActivity, so any listener wiring or method references into onRefresh and onLoadMore should keep compiling, though I still need to check how they are registered here. Adding an adapter type to keep the old names would only hide the mismatch. I also need to confirm that any @Subscribe methods still compile with greenrobot's annotation and ThreadMode.

A test should pin down four things. On success, a refreshing layout gets finishRefresh() and a loading layout gets finishLoadMore(). On failure, both get the false variants. onRefresh resets pageNum to 1 before calling setLabelAndPage. onLoadMore pre-increments, so page 1 is followed by a request for page 2.